In PersonalInfo, the field holding the nickname text binder is called NCTextBinder, an opaque abbreviation in a capitalised style that reads like a type name. It should have a clear lower-camel-case name that says what it binds, matching a naming cleanup across the personal-info screens.

Right now PersonalInfo declares a private NameTextBinder field named NCTextBinder. In the setup block it creates a new NameTextBinder and binds it to TV_NC, the nickname TextView. The "NC" prefix is unclear to a reader, and the capital first letter makes the field look like a class. Nothing is broken, so this is purely a readability rename to nameBinder. It goes along with similar renames in the sibling screens, where parameters like JsonString and strNickname and locals like mJsonObject are getting plain lower-camel names.

I'm only renaming the field. Renaming the TV_NC view and the other TV_ and IV_ fields would widen the change for little gain. Because the field is private, the only references to update are the declaration and the two lines that create and bind it. I'll still search the rest of this class for any other use of the old name. Behaviour stays the same, so the existing build and a quick check that the nickname still shows on the screen are enough. No new test is needed.